The repayment top-screen navigator no longer builds against the updated shared navigation, host, resources and repayment UI modules. Those modules have moved their helpers to new packages and renamed several screen factories. The base navigator now declares some parameters as nullable, and the recharge deep-link builder takes different arguments. The sibling EasyPay and TeltaZo navigators are already being moved over. This one needs to catch up and keep the same behaviour for every route. It should also stop being part of the module's public surface, since nothing outside the module should build it directly.

RepaymentTopControlNavigator extends InvoiceRepaymentNavigator. Its default ActivityLinkDispatcherImpl and the Lordemex navigators come from controller.hostActivity, imported from host. popOrFinish comes from navigation, PaymentStrings from res, and NavigatorBinder from repayment. Screens are pushed with next() through create factories on RepaymentMethodGuideScreen, DeferredRepaymentFragment and PaymentHistoryFragment. The recharge flow builds its link with DornetraNavigationLinks.create, passing amount, headerText, and a Source enum value.

The other navigators in this set now use app.host.fromController. Their popOrFinish and setRootController come from me, so hostActivity and the old packages are the reason this file fails to build. I switch every host lookup to controller.fromController(): the dispatcher default, the Twitter navigator, the URL navigator for campaigns, and the my-page navigator. That keeps one way of reaching the host across the deferred and repayment navigators. I point popOrFinish at me and PaymentStrings at resources. The binder type is now StatementBinder in repayment.ui. I import it under the alias NavigatorBinder so the rest of the file keeps reading the same, instead of renaming every use.

The base class now declares navigateToChargeAndPay with Invoice2? and navigateToUsageHistory with YearMonth?, so my overrides have to match. The year-month can go straight to PaymentHistoryFragment.newInstance, which probably accepts null; that still needs a look. EasyPayBalanceManualRepaymentController.create still wants a non-null invoice, so I assert with invoice!!. A null invoice would then throw at the call, so I still need to look at which callers can now pass null. For the factories I follow the new names: RepaymentMethodGuideScreen.newInstance, DeferredRepaymentFragment.newInstance and PaymentHistoryFragment.newInstance.

The recharge link is the part most likely to change behaviour without anyone noticing. DornetraNavigationLinks.rechargeLink takes bankAccountId, charge, sellerNameString and origin, with Origin.CYLALIO_USER_RECHARGE. I map amount to charge and keep the same origin constant. The text changes source: it was PaymentStrings.RECHARGE_TITLE passed as a header, and it becomes PaymentStrings.rechargeSellerName passed as the seller name. I should check that the string shown on the recharge screen is still what the product expects. The dispatch still goes through launchMainActivityForResult with RECHARGE_REQUEST_CODE, so result handling is unaffected.

I also make the class internal, as three of the sibling navigators are becoming. Anything outside the module that builds RepaymentTopControlNavigator directly would break, so I need to search other modules for references before narrowing it. The maintenance-info and campaign routes keep calling start() on the resolved navigator, and my-page keeps calling startMyPage(); only the host argument changes.

Tests should check the screen each route pushes. Charge-and-pay with a real invoice should push an EasyPayBalanceManualRepaymentController. Usage history should accept a null year-month and still push the history screen. Payment-method settings should pass the invoice id through, including null. The recharge route should call launchMainActivityForResult once with RECHARGE_REQUEST_CODE, and the link should carry the given bank account id, the amount as charge, and the CYLALIO_USER_RECHARGE origin. A fake ActivityLinkDispatcher passed through the constructor makes that easy to observe, without going through fromController.